The base activity talks to the Facebook SDK, the GCM helper and the Facebook app-events logger through single-letter methods such as `LoginManager.a()`, `AccessToken.a().d()`, `builder.b(...)` and `GCMRegistrar.e(this)`. Nobody can tell from these calls what they do. That makes login, link sharing, push registration and SDK start-up hard to review or debug. These calls should use the libraries' real, documented method names, and behaviour should stay exactly the same. The Firebase, push-notification and web-view screens should get the same cleanup so the app reads consistently.

Right now `BaseActivity` does real work through names that say nothing. `initFacebook` gets the login manager from `LoginManager.a()`. `hasPublishPermission` checks `AccessToken.a().d()` for "publish_actions". The link-share path fills a `ShareLinkContent.Builder` with `b(title)`, `a(desc)`, `a(Uri)` and `b(Uri)`, then builds with `a()`. `registerGcm` calls `GCMRegistrar.a`, `b`, `e`, `f` and `h`. `onCreate` starts the SDK with `FacebookSdk.a` and `AppEventsLogger.a`. Each call has to be worked out from its argument types and where it sits. As far as I can tell, these are not the names the SDKs document, so this code is probably fragile against the real library jars too.

The fix is to give each call its real public name without changing what it does. For the Facebook calls that means `LoginManager.getInstance()`, `AccessToken.getCurrentAccessToken().getPermissions()` and `Profile.getCurrentProfile()`. In `onCreate` it means `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. For GCM it means `checkDevice`, `checkManifest`, `getRegistrationId`, `isRegistered` and `isRegisteredOnServer`. I considered a thin wrapper that maps the short names to meaningful ones, but that keeps the confusing layer and adds another. Going straight to the documented API is simpler and matches what anyone reading the SDK docs expects.

The share builder needs the most care, because `a` and `b` are overloaded. On the builder, `b(String)` is the title and `a(String)` is the description, which the Korean comment beside it confirms. `a(Uri)` takes the link URL and `b(Uri)` takes the image URL, so they become `setContentUrl` and `setImageUrl`. On the built content, the logging lines already label the getters: `b()` is the title, `a()` the description, `h()` the link and `c()` the image. They become `getContentTitle`, `getContentDescription`, `getContentUrl` and `getImageUrl`. Getting a pair swapped here would quietly send the wrong field to Facebook, so I match each call by its type and its log label, not by its letter.

The control flow stays as it is. The empty-string check on the registration id still decides between starting registration with `register` and logging the two flags. The existing id is still passed on to PushManager. The profile-and-permission check before a direct post is unchanged. `hasPublishPermission` still guards against a null token before it reads the permission set. The edge cases are the same: no logged-in user gives a null token or profile, and that path is untouched.

The same cleanup belongs in the other files. `WebViewActivity` goes through `com.facebook.a.a_2` for activate, deactivate, `newLogger` and `logEvent`. `PushIntentService` and `MyFirebaseMessagingService` use short names on `NotificationCompat.Builder` and `BigPictureStyle`, and on `RemoteMessage.getData`. Their overridden callbacks also need their proper names: `onError` and `onRegistered` in `PushIntentService`, `onNewToken` in `MyFirebaseMessagingService`. A callback still under a short name probably would not be called by the base class at all. That needs checking in every override, including the third one in `PushIntentService`.

For testing, the first check is that the project builds against the real Facebook, GCM and support-library artifacts. Beyond that, a test should share with distinct title, description, link and image values and assert that each comes back from the matching getter. That pins the overload mapping. For push, a test should confirm that a notification still posts with the content intent, delete intent, small icon, and the title and text that the payload supplies.